The in-app update check in MainActivity misbehaves. A server reply without version fields still gets saved and compared. Version strings like "1.10" and "1.9" are compared wrongly. If no storage path is available, the download still starts. Checks and downloads should fail cleanly and tell the user.

Right now sToString strips the dots and joins the raw segments. The caller then probably compares the results as numbers, so "1.10" becomes 110 and "1.9" becomes 19, and segment counts that differ give nonsense. I'll always produce exactly three segments and zero-pad each to three digits. Missing segments count as 0, so "1.1" and "1.1.0" come out equal. This has limits: a segment above 999 would overflow, and a non-numeric segment makes Integer.parseInt throw, which still needs handling at the call site. Stripping suffixes like "-beta" isn't covered.

When the JSON parse throws, the code logs it and falls through to storing versionName in preferences. It should return instead. downloadPath() can return null, which would hand a null prefix to DownAPKService. I'll show a toast and stop there. SettingActivity has the same helper and flow, so it needs the same fixes. A test should feed an empty version object and check that the screen stays up and no stale version is saved.